The shared click dispatcher no longer matches the image viewer and floating video player it drives. The image viewer now exposes its pager adapter and item list under different names, and the floating player is reached and resumed differently, so the "file details" button in the image viewer and the play button in the floating window are broken. Please bring both cases up to date. Tapping details should still open the info sheet for the image on screen. Tapping play in the floating window should resume playback, hide the controls overlay, hide the play button and show the pause button.

Two branches of MultiClickListener's switch are out of date. Case 15 casts the target to VTImageViewerActivity, reads its imageAdapter field (an ImagePagerAdapter) and, when that field is non-null, opens DownloadedFileInfoDialogFragment for photos.get(currentPosition) under the tag "VTFileDetailsBottomSheetFragment". Case 16 casts FloatingVideoWidgetController.presenterListener to FloatingVideoPresenter.PresenterListener to get the owning presenter, calls refresh(true, true) and setControlsVisible(false), then hides rewindButton and shows nextButton. The viewer now names its adapter field adapter, of type ImageAdapter, holding an items list. The floating player type is FloatingVideoPlayer, reached through the controller's host.outer, with resume in place of refresh.

For the image viewer I only follow the new names and keep the logic as it is. The null check stays because the adapter is probably unset until the pager is built, and currentPosition still has to index into items. The dialog tag stays the same. For the floating player I drop the PresenterListener cast in favour of host.outer, which is what ExpandClickListener and ShrinkClickListener now use. That keeps all three paths consistent, and it removes a cast that throws if the listener is of another type. The trade-off is that host has to be set, which FloatingWindowView is expected to do when it builds the player. I'll note that in the comment rather than add a null guard the sibling listeners don't have.

The visibility toggle also changes. After resuming, the buttons that matter are the play and pause buttons, so play goes to GONE (8) and pause to VISIBLE (0). Toggling rewind and next makes no sense for a resume action, and rewindButton is now previousButton anyway. The only import change is FloatingVideoPresenter to FloatingVideoPlayer. ClickDispatcher and the expand/shrink listeners are updated alongside, and I should check for any remaining uses of presenterListener or the old button names.

A test should cover both cases. For the image viewer, clicking with a null adapter opens nothing, and with an adapter it opens the info dialog for items at currentPosition. For the floating window, clicking calls resume(true, true) and setControlsVisible(false) on host.outer, and leaves playButton GONE and pauseButton VISIBLE.